In the category screen, the list field is named `world4`, which says nothing about what it holds. That makes the code hard to follow, especially since the adapter actually displays a different collection. The same unclear name is used for the job list in the posts screen. Each field should be renamed to describe its contents, with no change to behaviour.

In AllCategories, the field `world4` is an ArrayList of CategoryItem. It is created in onCreate and logged just before the adapter is set. It is never the adapter's data: AllCategoryAdapter is built from mRecyclerViewItems, and a comment already warns about this. A reader of that comment has to work out what "world4" is before the warning makes sense. I'll call the field `categoryList` and change the comment and the Log.d call to use the new name.

This is a rename only, so I am not touching which list the adapter shows. Pointing the adapter at `categoryList` might look tempting, but that would change behaviour. Other uses of the field further down the file probably exist, so I'll follow the compiler to catch every reference. AllPosts has the same pattern with a JobItem list, which I'm renaming to `jobList`, including its class comment and the null loading-row handling. I'll also tidy `urll` to `url` there. No test should need to change. A build plus a quick manual check that categories and posts still load is enough.